In the discovery feed list, likes and other per-card behaviour go wrong once cards are recycled during scrolling. After I like or unlike a note and scroll away and back, the card shows the old heart state and count. If a like request finishes or fails after its card has been reused, a different note's heart and count change. Taps sometimes open the wrong item after the list changes. Placeholder covers can be replaced by another card's image. The underline on the type label loses other text flags. Each card should always show and act on its own note.

Right now the adapter treats each holder as if it belongs to one note for good. The click listener captures the `position` passed to bind and reports it later. The like listener changes `holder.likeCount` and `holder.zanStatus` at once, then `like()` posts the request and, in `onError` or a non-"0" `msgCode`, writes back into those same views. Nothing updates the `NoteInfoDTO` in `datas`, so the next bind reads the old `isZanFlag()` and count and undoes what the user saw. Because holders are recycled, a slow callback can also land on a view that now shows another note and roll back that note's display.

My fix for the model is to write the optimistic change into the data as well as the views. A small helper walks `datas`, matches on id, sets `zanFlag` to the given state, and moves `zanCount` by one. I call it with the new state in both listener branches, and call it with `!like` wherever the views are rolled back: in `onError`, and in `onResponse` when `msgCode` is not "0". I match by id rather than by position because the position may be stale by the time the response arrives. Matching all entries also covers the case where the same note appears more than once. The model update has to happen before any view check, because the data must be fixed even when the card has scrolled off. That means `businessId` must become final so the callback can use it.

For the views, I tag `holder.likeCount` with the note id during bind. In the callbacks I compare that tag with `businessId` using `TextUtils.equals` and stop early if they differ. If the holder has been rebound to another note, its views stay as they are. When that note comes back on screen, the bind reads the corrected model. I considered cancelling the request on rebind, but the server call should still finish, and the data has to reflect its result either way, so a guard is simpler. The trade-off is that the button stays disabled until its own note's callback returns. Whether bind re-enables it for a new note still needs a look.

The click listener should ask the holder for its current spot with `getAdapterPosition()` at click time, and skip when it returns `NO_POSITION`, which happens during a pending layout or after removal. For covers, the default-drawable path sets a resource directly. Other cards probably load covers through Glide, so a pending Glide request on a reused `coverView` can finish later and overwrite the placeholder. Clearing Glide on the view first stops that.

The type label calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which wipes every other paint flag. I'll OR the underline into the existing flags instead. The anti-alias line can stay, and the comment above it still needs a look, since it describes the old wiping behaviour.

Edge cases: `noteId.equals` will throw if a note id is null, so I should check whether ids can be null. The count parsing from the TextView is unchanged. Tests should like a note, trigger a rebind, and check that the state and count persist. They should fail the request after the holder is rebound to another id, and check that the other note's views are untouched while the original note's data is restored. A non-"0" `msgCode` should roll back the model. A click after an insertion should report the updated position. The underline should keep existing flags.